The chat feature-switch helper is called `FeatureSwitch2`, a vague name that says nothing about its purpose. Callers across the chat module read poorly. It should be renamed to a descriptive name that marks it as chat feature switches, with every caller updated and no change in behaviour.

In ChatPlusPanel the plus-panel layout choice depends on `FeatureSwitch2.isNewLayoutEnabled()`. The new layout adds a photo item and then a more item, and the legacy layout adds a single photo item. The red-dot computation runs only when `FeatureSwitch2.isRedDotEnabled()` returns false. Many other chat classes call the same helper: the emotion preview, the send presenter, forwarding, translation, conversation view holders and settings screens. The problem is the name, not the logic. A rename to `ChatFeatureSwitches` keeps every method name and signature, so each call site changes only its class reference. I am not adding a delegating shim, because that would keep the old name alive.

The conditions have to stay exactly as they are. In particular, the negation in the red-dot check must remain, even though it reads oddly. Every import of `FeatureSwitch2` needs updating. A project-wide search, including files I haven't opened yet, should confirm nothing still refers to the old class. A successful build plus the existing tests for the layout and red-dot paths are enough to pin down that behaviour is unchanged.